The Robolectric tests that need a live Dart side each build it their own way. Some create a bare FlutterEngine and register it with ServiceLocator against a throwaway Activity. Others launch a Flutter activity and call the init channel. The setup is duplicated and drifts between tests. All of these tests should get the Dart-side messenger through one shared, consistent app startup.

In bindCallsRoundTripThroughDart I currently construct a FlutterEngine from RuntimeEnvironment.getApplication(), call ServiceLocator.register with an Activity built through Robolectric, and pull the BinaryMessenger from engine.getDartExecutor().getDartMessenger(). The AP setting activity tests repeat the same three lines. One of them instead builds MagicHome2FlutterActivity and invokes "initApp" on "magichome/init". AnalyticsServerTest does a third variant with FlutterActivity. Each path wires the app up slightly differently. That means a test may pass or fail depending on which registration it happened to copy, not on the code under test.

The test helper class DartSide already provides params. I'll give it a startApp() that performs the real startup once and returns the messenger. Every test then calls that, including this one. I prefer this over keeping engine construction inline or sharing a FlutterEngine-returning helper. These tests only ever need the messenger, so returning a BinaryMessenger keeps them off engine internals. That lets me drop the Activity, Robolectric, RuntimeEnvironment, and FlutterEngine imports here. The rest of the test, which registers a handler and checks the round trip, stays unchanged. What the test should still pin down is that the bind command sent through "dart" reaches the handler and returns.